The provider that serves the four Space tables still imports the database helper as SpaceDatabaseHelper from the old `database` package. That helper is now SpaceDbHelper in `space.db`, so the provider fails to compile. It needs to point at the new helper, with no change in behaviour.

VivoSpaceProvider keeps a single helper field. In onCreate it fills that field from the helper's getInstance(getContext()) and then returns true. As the onCreate comment says, the database itself is opened later, through getReadableDatabase or getWritableDatabase on each call. The helper class has moved to space.db under the name SpaceDbHelper. The provider's import, field type and getInstance call still use the old name and package, so they no longer resolve. The class Javadoc also names the old helper, and I'll update it so the docs match the code.

I'm treating this as a rename and nothing more. The URI matcher, the authority, the table mapping and the lazy-open behaviour all stay as they are. I'm assuming SpaceDbHelper keeps the same static getInstance(Context) signature, but I'll check that before relying on it. I'll also search the rest of the project for leftover references to database.SpaceDatabaseHelper. Beyond a clean build, a useful test is a query against one matched URI, such as user_message_record, to confirm it still reaches the right table.